The `onQueryDownloadProgress_y8_82ps` method in `JsDirDownloadCallback` takes its progress argument as a `DownloadProgress` type that does not match what `JsDirDownloadCallbackImpl` overrides. The interface and its implementation need to agree on a plain unsigned 64-bit value, so that the callback compiles and stays consistent with the other download-progress callbacks.

Today the interface imports `DownloadProgress` from the `unnamed` package for the second parameter of `onQueryDownloadProgress_y8_82ps`. `JsDirDownloadCallbackImpl` declares the same method with `@Override` but takes a `ProgressInfo`, also from `unnamed`. Two different types for one slot means the override cannot line up. The sibling `DirContentDownloadProgressCallback` currently works with `ULong` from `unnamed`, and the value is only an unsigned byte count coming from native code. So I'm typing the parameter as `kotlin.ULong` in both the interface and the Impl, rather than inventing a wrapper type. The first parameter stays a Java `long`.

The Impl needs matching updates: `ULong` in the override, and its `unnamed` `Continuation3` and `ConstructorMarker` imports replaced with Kotlin's `Function1` and `DefaultConstructorMarker`. A test should confirm that a Java implementer compiles against the interface. It should also confirm that counts above `Long.MAX_VALUE` reach the callback unchanged as `ULong`.